The per-package registry of caller contexts that TsmServiceClient keeps in appContextCallbacks wraps each context in a type that is private to this client. Other components that share the parcel model cannot read these entries directly. The registry should hold a wrapper they can read and pass around, with the same keys and the same stored context as today.

Right now, when the task goes past the early executeTaskWithContext(1000, …) return, the method puts a new AppContextCallback(paramContext) into appContextCallbacks, keyed by context.getPackageName(). It then reads the payload and, when useEncryption is set, runs it through addJarVersionCode. The wrapper type is the problem. AppContextCallback ties every entry to this client. Code that works with the shared parcel model probably expects its own holder type for the same context. So I store the context in the model's context holder and import it from the parcel package. Adding a conversion at each lookup is the other option, but wrapping once at insertion is simpler and keeps the map uniform.

The key should stay the package name of context, not of paramContext, so entries land in the same slots as before. Other files also change with this. The declared value type of appContextCallbacks, every reader that unwraps entries, and any code that still builds AppContextCallback probably need updating, and I still need to check those. A test should register a task and check three things. The map entry for the package name exists. It is the new holder type. It hands back the same paramContext instance.